Ad views need to report how often an ad was clicked while it was on screen, but the ad controller announces clicks to nobody. It also cannot send a counted metric that carries how many items a view showed and, when known, a view count, and it has no plain way to fire a list of tracking URLs. Ad viewability reporting depends on all three.

Today `logClick` only fires the click tracking URLs through `fireAll`, so an ad view has no way to learn that a click happened while it was visible. I want a single shared stream of click events on the controller, next to `LOG` and `debugFlag`. `logClick` posts to it before firing the URLs, and any view on screen can subscribe and count. When `ad` is null I still post a placeholder marker, because a view that counts clicks only needs to know one occurred. That is simpler than having every click site call into each view.

For the counted metric I follow the existing pattern of building the URL with `withValue`. When that result is non-null, I append an `items` query parameter with the item count, and a `views` parameter only when `views` is non-null. If the URL is null, it goes to `fire` unchanged, as the other metric methods do. I should check that `fire` tolerates null. `fromBriefing` is accepted but unused, which matches `logAdMetricFor`. The tracking-URL helper just delegates to `fireAll`. Tests should pin down the query parameters with and without `views`, that a null ad still produces a click event, and that callers such as AdItemView line up with the new signature.